PagedList always asks the data source for its first page with the same size as every other page. Callers have no way to load a different number of elements up front, for example a larger first batch to fill the screen. The first page's size should be configurable per list, and should default to the normal page size so existing callers behave as before.

Today loadPage builds every request as DataSource.Page.Builder(pageNumber, pageSize), so page 1 and every later page ask for the same count. I want a separate initialLoadSize that is used only when pageNumber is 1. I am adding it as a constructor parameter with a default of pageSize rather than overloading loadPage or adding a setter. That keeps the size fixed for the list's lifetime and leaves existing call sites unchanged. It goes last, after exceptionHandler, so positional callers don't shift, and I document it in the class KDoc.

One edge case is the startPage argument. The check is on page number 1, not on whichever page loads first, so a list that starts at a later page still uses pageSize for its first request. If page 1 is larger than pageSize, later page numbers may overlap or skip items, depending on how the data source maps page numbers to offsets. That needs a look in the data sources. EpgPagedListFactory passes initialLoadSize = 1 together with pageSize = 1, so its behaviour stays the same.

A test should check that the builder for page 1 carries initialLoadSize and that the builder for page 2 carries pageSize. It should also check that leaving the parameter out gives pageSize on page 1.